The generated serializers write nullable elements through a value-first helper, `encodeNullableElement(value, serializer, descriptor, index)`. Other element writes in the same code, such as `encodeStringElement(descriptor, index, value)`, take the descriptor and index first. This mix is easy to misread, and it keeps us tied to a helper the encoder does not need. Every nullable element write in `ProductDetailsPresentationSerializer` and its sibling serializers should go through the encoder's standard nullable-element call. The encoded output must stay exactly the same: the same fields written or omitted, the same explicit nulls, and the same round-trip results.

`ProductDetailsPresentationSerializer` writes `rating` unconditionally with `encodeNullableElement`, because the field is required but nullable. It therefore always appears, possibly as an explicit null. The optional nullable fields are each wrapped in `shouldEncodeDefaults || field != null`, so a null is omitted unless defaults are requested. This applies at indices 12 through 14 and 17 through 21: `primaryAction`, `secondaryAction`, `seller`, `location`, `shippingReturns`, `categoryName`, `listingDurationText` and `sellerListingCount`. All of these pass the value first, then the serializer, descriptor and index. The neighbouring non-null writes still use `encodeElement` in that same value-first order.

The issue is the argument order and the extra indirection. `encodeNullableSerializableElement(descriptor, index, serializer, value)` on the structure encoder takes the same information in the same order as the primitive element calls. Calling it directly makes each line read like the rest of the encoder API. The helper probably does little more than forward to this call, but I should confirm that before relying on identical output. If it does anything extra with nulls, the two are not interchangeable.

I am replacing only the nullable calls and leaving `encodeElement` for the non-null list and object fields such as `pills`, `variantGroups`, `sellerReviews` and `sellerOtherListings`. Folding those in would widen the change and mix two concerns. Changing the helper's signature instead would keep the extra layer alive for no gain. The guard conditions, `shouldEncodeDefaults` and the `ElementSupport.isDefaultList` checks stay as they are, because only the call inside each guard changes.

Edge cases:
- `rating` must still be written as an explicit null when absent. The new call has to receive the null and not be skipped.
- Index 12 uses `ChildStrategyLookup.strategyAt(lazySerializers, 12)` rather than a fixed instance. That strategy must accept a nullable value through the new call, which still needs a look.
- Some siblings pass an index from a local variable rather than a literal, such as `minDaysIndex` in `FreeShippingSerializer` and `fastestShippingDaysIndex` in `ProductShippingReturnsSerializer`. When reordering arguments, those must land in the index slot, not swap with the descriptor.
- Nested structures like `shippingReturns` to `freeShipping` to `orderMinimum` go through the same migration at each level, so nested output should also stay the same.

The same rewrite is needed in every serializer that calls the helper. That includes `ClockAlarmJsonSerializer`, `FreeShippingSerializer`, `CalendarCardJsonSerializer`, `ProductShippingReturnsSerializer` and `ReplyElementReferenceSerializer`, whose seven optional elements share one defaults flag, plus any others. Once every caller is moved, I should search for remaining uses and decide whether the helper can be removed.

Tests should show the output is byte-for-byte the same as before.
- With default settings and all optional fields null, the optional fields are absent and `rating` appears as an explicit null.
- With encode-defaults on, every nullable field is written, including the nulls.
- With values present, round-tripping returns equal objects, including the nested shipping and free-shipping structures.
- Decoding an absent element and decoding an explicit null must both produce null.